TrickPagerAdapter inflates its cards through a binding class named CardItemBinding2. That name does not say which layout it comes from and does not follow the naming used for other bindings. The adapter should use the binding generated for its workout-trick cell layout, so readers can tell which XML backs each page.

Today instantiateItem inflates CardItemBinding2 into the container and adds its root to the container. It sets a click listener on the root that calls callback with the position. It hides placeholder cards with isInvisible so they keep their layout space. I can't tell from the name CardItemBinding2 which layout it belongs to. Data binding normally derives class names from layout file names, so the layout behind this pager is probably the workout-trick cell, which generates CellWorkoutTrickBinding. Related call sites are being moved the same way, for example ItemCardBinding2 becomes TrialStatusCardBinding and VideoPlayerBinding2 becomes DogoExoPlayerCoverBinding.

The fix is to swap the import and the inflate call to CellWorkoutTrickBinding and keep the inflate arguments, the click listener and the invisibility handling as they are. Adding an alias or wrapper would only hide the layout mapping again. I still need to check that CellWorkoutTrickBinding exposes the same views and variables the adapter uses further down, and that nothing else still refers to CardItemBinding2. A build plus a check that pages inflate and respond to clicks should cover it.